SDCardDeleteService checks the platform version against the bare number 21 in two places: in its SD card mount check and before it checks persisted SD card permission. These literals hide which Android release is meant. The codebase is dropping such magic numbers so that version gates read as release names. The service should do the same, with no change in behaviour.

Today SDCardDeleteService gates two paths on `SDK_INT >= 21`. One is the branch that returns false when `SdcardUtil.isEnvMounted` fails. The other returns early when `SdcardUtil.hasPersistedSdcardPermission` is false. The first check uses the imported `Build`, and the second spells out `android.os.Build` in full. The number 21 is API level 21, which is `Build.VERSION_CODES.LOLLIPOP`, so the comparison keeps the same meaning.

I keep each check in the form it already has: the `>=` operator, and in the second one the fully qualified `android.os.Build` prefix. Only the literal becomes the named constant. That keeps the change small and easy to check. A shared helper would be cleaner, but it would widen the scope. Related classes such as RemoteLockActivity, LockResultSender and SMSReceiver get the same cleanup, and other files in the project probably still need a look for leftover literals. No test should be needed beyond confirming that the build compiles and that behaviour on devices at API level 21 and above is unchanged.